The badge update event describes its boolean as "received", but everything that consumes it treats it as whether the badge is adorned (worn). The collection handler copies it into a badge's adorned state, and the my-badges page uses it to decide whether to add or remove a badge. The misleading name invites callers to pass the wrong meaning, such as "the user owns this badge". The event's flag, its accessors, its posting parameter and its documentation should all say plainly that it means adorned. Behaviour must not change.

BadgeUpdateEvent currently carries a badgeId, a Badge, and a boolean called received. post sets the field, and isReceived/setReceived expose it. In register, every BadgeItem whose badge id matches the event has setAdorned(event.isReceived()) applied, and then only that row is refreshed. MyBadgesPagePresenter branches on isReceived(): when it is true it adds event.getBadge() to the model, and otherwise it removes the badge by id. So the flag already means "adorned" everywhere it is read. Only the name says something else. The class comment and register's comment repeat the wrong word.

I am renaming instead of adding an isAdorned alias next to isReceived. Keeping both names would leave the ambiguity in place and let new callers keep picking the wrong one. I rename the field to adorned and the accessors to isAdorned/setAdorned, and post's parameter becomes adorned too. The doc comments get updated to match. The presenter call switches to isAdorned(). Every other caller of isReceived, setReceived, or post also needs a look, including anything that posts the event after a wear or take-off action. The compiler will catch the renamed methods. It won't catch post's positional boolean, though, so I should check that each call site really passes an adorned state and not an ownership flag. Anything that reaches these members by reflection or by name would break without a warning, and that probably doesn't exist but is worth checking.

Behaviour should stay identical. A test should post an event with true and with false. It should then check that a matching BadgeItem's adorned state follows the flag, that only that position is refreshed, and that the presenter adds the badge on true and removes it by id on false.